Screens started by one server-backed test are never destroyed. Their EventBus subscribers stay registered on the shared default bus, so later tests' events reach them and they load using the earlier test's user. This makes tests interfere with each other. Each test should start with no leftover subscribers.

After each test, the base class's `@After` hook, `idleMainLooper`, only idles the main looper, so anything left posted (such as the click debouncer's re-enabling) runs before the looper resets. The screens a test launches are never taken through destroy, so they never unregister from EventBus. The default bus is a static singleton, so those subscribers outlive the test. When a later test posts an event, the stale screens react and load with the old user. Unregistering each one would mean tracking every activity or fragment a test creates, or driving each screen to destroy, which is fragile.

The simpler route is to drop the whole default instance. EventBus keeps it in a package-private static field, `defaultInstance`. I can clear it by reflection in the same `@After` hook, which then has to declare `throws Exception`. The next `getDefault()` builds a fresh bus. This relies on the field name staying the same across EventBus versions, which is worth keeping in mind. A test should check that a subscriber registered in one test gets no events posted in the next.